The bot action button binding does not fit the data-binding setup the rest of the bot screens use. It still points at an old click-callback helper, a custom text binding adapter and a listener interface from a different package. It needs to use the project's generated click-listener wrapper and the standard AndroidX text view adapter, matching the other bot item bindings. Until then the binding is inconsistent with its siblings and probably fails to compile against the current listener and adapter types.

The binding shows the item's text on both an add and a remove button. In its constructor it creates two click callbacks with ids 1 and 2, so that one handler can tell which button was tapped. It implements `BindingClickListener.ClickCallback` and overrides `onClick(int, View)`. Text is pushed through `TextBindingAdapter.setText` on both buttons when the text bits are dirty. It also imports `BotActionClickListener` from `pridatec`, which is probably the wrong package, since the model already comes from `app.pridatec`.

The other bot item bindings are moving to `com.dorvevia.bot.generated.callback.OnClickListener` and `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll make the same move here. That means implementing `OnClickListener.Listener`, whose callback is `_internalCallbackOnClick(int, View)`. I'll rename the override without touching its body. I'll build `mCallback7` and `mCallback8` as `OnClickListener(this, 1)` and `(this, 2)` so the ids keep separating the two buttons. I'll also point the listener import at `app.pridatec.BotActionClickListener`. I won't write a thin adapter to keep the old callback alive, because every sibling binding is dropping it and a one-off wrapper would keep this class out of step.

The rest of the file still needs a look for anything else that touches the old types. Listeners are attached only in the dirty-flag branch that handles full rebinds, and that stays as it is. A test should bind an item with a listener, tap each button, and check that both taps reach the listener with the item and that the ids stay distinct. It should also check that both buttons show the bound text, and that a null listener makes a tap do nothing.